The result callback for the private-data detail screen is hard to read. Its parameters and locals have meaningless names such as z, activity1, booleanValue and s. It calls setResult with a bare -1, and it keeps a leftover launcher local that nothing uses. The same unclear names appear in its doc comments. Please tidy this class so the export, move and rename outcomes read clearly, in line with the sibling lambdas that are getting the same treatment. Behaviour must not change: the same toasts, the same result code and the same reloads.

Today onOperationFinished takes a boolean called z and a list of per-file outcomes. For both the export branch (kind 0) and the move branch, a false z does nothing at all. A true z shows a toast when some or all files failed, skips the toast when the list is empty, and then always calls setResult(-1) and loadData on the activity. The invoke method dispatches kinds 0 and 1 to onOperationFinished. Its default branch casts the pair into booleanValue and s, checks s under the name "resultDesc", and then either reloads or shows s as a toast. Along the way it reads PrivateDataDetailActivity.SPACING into an ActivityLauncher local that nothing ever uses, and it declares an activity1 local that only that branch needs.

Nothing here is functionally wrong. The problem is that the names hide the meaning. I am renaming z to done, because the doc comment describes it as the gate for whether anything happens at all, and I am updating the comment to match. activity1 becomes activity. In invoke, I am dropping the local entirely and letting the default branch use the activity field directly. booleanValue and s become ok and resultDesc, which matches the name already used in the null check. The literal -1 becomes Activity.RESULT_OK, which is the same value, so callers that check for RESULT_OK see no difference. The sibling PrivateDataDetailLambda makes the same swap, so the two stay consistent.

I am deleting the unused launcher local instead of keeping it for some imagined side effect. The only thing it does is read a static field of a class that must already be loaded, since we hold an instance of it, so removing it changes nothing observable. With it gone, the ActivityLauncher import probably has no other users in this file, but I need to confirm that before dropping the import. I also need to add an import of android.app.Activity. Renaming the local to activity could in principle shadow something, but the activity field is already called activity, so every use resolves to the same object.

The edge cases I must keep exactly as they are all sit in onOperationFinished. When done is false, there is no toast, no setResult and no loadData. When done is true and the list is empty, there is no toast, but the result is still set and the list reloaded. When some files fail, the "部分…失败！" text is used, and when all fail, the "…失败！" text is used. Partial or total failure still sets the result and reloads. The Intrinsics parameter names "result" and "resultDesc" must stay as they are, because they appear in the null-check messages. None of the string literals change.

A test should drive each kind through invoke with a fake activity. For kinds 0 and 1, it should cover done false, done true with an empty list, and done true with mixed and all-failed outcomes. It should assert the toast text, that setResult receives RESULT_OK (equal to -1), and that loadData is called or not called as expected. For the default kind, it should check that ok true reloads with no toast, and that ok false shows resultDesc and does not reload.